The group-creation screen, EditRelationshipActivity2, sends its request through opaque names: a request class m_2, listener types k_2.b_2 and k_2.a_2, callbacks b and d, and a queue method a. Nobody can tell this is Volley, and it can't be checked against the library's documentation. The code should use the standard Volley API so it is readable and consistent with the other activities being moved the same way.

Right now the save method builds an m_2 with method 1, the create URL from UrlBuilder.appendAppParams, and the JSON body. It passes in an anonymous k_2.b_2<JSONObject> whose b(JSONObject) logs the response and checks the "code" field. It also passes a k_2.a_2 whose d(VolleyError) shows a failure toast with the error message. Then it hands the request to CrashApplication.getHttpQueue().a(...). Going by the constructor shape and the callback types, these map onto JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and RequestQueue.add. That is the same mapping the other activities get, where u5/v5 types become DefaultRetryPolicy, Request and StringRequest.

I'll switch the imports to com.android.volley.Response and com.android.volley.toolbox.JsonObjectRequest and rename the overridden methods. I'll keep every callback body, the method value 1 and the URL as they are, so behaviour should not change. This screen sets no retry policy, so there is no T(...) to convert here. Whatever CrashApplication.getHttpQueue() returns probably needs to be the real RequestQueue, or add won't resolve, so that still needs a look. A compile plus one run that creates a group, and another that forces a network error to show the failure toast, should confirm that both callbacks still fire.